Marking a tutoring goal as reached fails because the request goes to a path the server does not recognise. The goal never becomes "atteint" and the success callback never runs. The status update should reach the correct endpoint so goals are reliably marked as reached.

GoalReachedCoroutine posts a JSON body with goal_id and status "atteint" to "tutorat/objectifs/statut". It calls onSuccess only if ApiClient.postJson returns without throwing. A NetworkException makes it show the exception's message, or "Erreur." when there is none. The path uses the plural "objectifs", but the server probably exposes the singular "tutorat/objectif/statut". So the call likely errors out, the user sees an error message, and the goal stays unmarked. The fix is to correct that one path segment. The payload, the 0 fallback for a missing id, and the error handling stay as they are.

I don't want to add an alias or a retry on the server side. The client string is just wrong, and fixing it at the source keeps things simple. Other tutoring-goal calls may use the same plural path and still need a look to keep them consistent. A test should check that the request targets "tutorat/objectif/statut" with goal_id and status "atteint", and that onSuccess runs when the post succeeds.